Download progress notifications from this download task do not show on Android 8.0 (Oreo) and later. Those versions require every notification to belong to a channel, and this builder uses none. Users on recent devices need to see download status again, and older devices should keep working as before.

Right now `FileDownloadTask` builds its notification with `new NotificationCompat.Builder(context)`, which gives no channel id. From API 26 on, the system drops any notification that has no channel. So the error or progress notification built here, with its `download_error1` title and the file name, never shows on newer devices. The fix has two parts. I create a channel before building, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the `NotificationChannel` class does not exist below that level. Then I pass the channel id to the two-argument builder.

I name the channel after `R.string.app_name` and give it `IMPORTANCE_LOW`. That keeps progress updates from making a sound or popping up each time. Calling `createNotificationChannel` again on every task is harmless because re-creating an existing channel does nothing. The sibling download task in the other util package already has the same change. It must use the identical id, "file_downloads", so both tasks share one channel. A test should check that on an API 26+ device the channel exists and the notification appears, and that pre-O devices still show it with no crash.